The view-model tests for the main screen seed the database through their own private helper, while the main activity tests already have a helper that stores a shipment row. The two copies can drift apart, so the two suites may end up building rows in slightly different ways without anyone noticing. I want the view-model tests to seed shipments the same way the activity tests do, so there is one definition of a test shipment. All existing view-model assertions on ordering, arrived filtering and updates should keep passing unchanged.

Right now `MainViewModelTest` has a private `store(number, arrived, timeStamp)`. It builds a `TrackingShipmentModel`, sets `trackingNumber`, `isArrived` and `timeStamp`, and returns the id from `db.addNewItem`. Every test uses it to seed rows: the sort-order test, the arrived-filter test and the update test. The activity test class has a static `store` that takes the database explicitly plus an extra string field, probably a name or description. Each test class keeps its own way of creating the same kind of row.

I'll delete the private helper and statically import `MainActivityTest.store`. Every call then passes `db`, the tracking number, an empty string for the extra field, the arrived flag and the timestamp. I'm choosing this over moving the helper into a new shared test utility because it touches only this file and the activity test's helper already does the job. The cost is that one test class now depends on another. That is acceptable for test code, but if a third suite needs the helper, it probably belongs in a common place.

The call sites lean on a few behaviours of the shared helper, and I still need to check them there. It must return the row id from `addNewItem` exactly as the old helper did, because `assertIds` compares those ids against the view model's lists. It must store the timestamp unchanged, because the descending and ascending expectations depend on 1000 < 2000 < 3000. It must store the arrived flag unchanged, or the `ArrivedType` filter assertions break. Passing an empty string for the extra field should leave the rows effectively as they were. If the shared helper treats an empty value differently from an unset one, that could matter. I also need to confirm it uses the `db` argument and not some other instance, so `db.getShipmentByID` in the update test still finds the row.

Nothing else in the file needs to change. `TrackingShipmentModel` is still used by `assertIds` and the update test, so its import stays. The tests themselves are the check: the same assertions on `filteredList` and `originalList` for both sort orders, both arrived filters and the update or drop behaviour should pass with the shared helper.